The About Me binding no longer fits the rest of the account screens. The shared binding bases are moving their view model field from the "m"-prefixed name to a plain viewModel field. The account view models are also settling on common accessor names: a single "can update" flag drives every save button, and the about-me text is now exposed as the bio. This binding still reads the old field and the old getters, so it is out of step with the updated base class and view model. It should read the renamed members so the screen keeps binding its text and save-button state.

Today the About Me binding uses mViewModel in three places: the inverse-binding listener for the description text, setViewModel, and executeBindings. It fetches the text LiveData through getDescription() and the save-button state through getCanSave(). The neighbouring bindings are moving to a field simply called viewModel, and their "save enabled" style accessors are being unified as getCanUpdate(). This binding therefore has to follow the new base field name and the new view model API, or it will stop lining up with them.

The edit is a rename and nothing more. The listener still copies the field into a local before the null check, and the comment there says why: a setViewModel call during the callback cannot swap the object between the check and the use. I keep that pattern. Because the listener is an inner object, I qualify the field as AboutMeBindingImpl.this.viewModel so it clearly refers to the binding's field. In executeBindings I read this.viewModel into the local that already shares the name.

The dirty-flag bits stay as they are: setViewModel still ORs in 0x4L, and the LiveData slots keep their indices, with slot 0 for the can-save value and slot 1 for the text. Only the source getters change, to getCanUpdate() and getBio(). The internal local names, such as viewModelDescription and viewModelCanSave, can keep their old wording. Renaming them adds churn without changing behaviour.

This probably depends on the abstract FragmentAccountUpdateAboutMeBinding base declaring the protected viewModel field, and on AccountUpdateAboutMeViewModel exposing getBio() and getCanUpdate(). I still need to check both before this compiles. A test should bind a view model and confirm three things: the text view shows the bio value, the save button follows the can-update LiveData, and typing into the field writes back to the bio LiveData. It should also confirm that replacing the view model moves the observers onto the new instance's LiveData.